The mall sale search screen still reaches its shared state and dialogs through the old utility classes, AppConfig and DialogUtils. Other mall and order screens now use the consolidated app-state holder and the single dialog helper. While this screen stays on the old names, the codebase keeps two parallel ways to record the current page tag, track open activities, read the screen scale and show the timed wait dialog. Please move this screen onto the same shared state and dialog helper as the other screens. Its behaviour and layout must not change.

This activity still imports AppConfig and DialogUtils. In onCreate it writes its tag into AppConfig.stringB and adds itself to AppConfig.activityStack. It writes the tag again in onResume and removes itself from the stack on destroy. The loading path shows its dialog through DialogUtils.showTimedWaitDialog(this, "", false). initViews scales the list divider (1 * 2) and the side padding (1 * 5) by AppConfig.screenScale. The sibling screens are already moving to AppState and DialogUtil: MallSaleActivity, MallOrderSearchActivity and MallOrderListActivity all follow this pattern. So this file is one of the remaining callers of the old names, and I need to bring it over.

The mapping is mechanical. AppConfig.stringB becomes AppState.currentPageTag. MallOrderListActivity stores its tag under that same field, and the old stringB name said nothing about what the field holds. activityStack and screenScale keep their names on AppState. DialogUtils.showTimedWaitDialog becomes DialogUtil.showTimedWaitDialog with the same arguments, which is also the call MallOrderSearchActivity now makes. I am not touching the odd constant expressions like 1 * 2 and 1 * 5. The values stay the same, and the point here is the switch to the new holder, not tidying the arithmetic.

One thing to watch: the order screens used AppConfig.density and now use AppState.screenScale. This file already multiplies by screenScale, so its measurements should not shift. Still, I need to confirm that AppState.screenScale is filled in at startup the same way AppConfig.screenScale was. I also need to confirm that AppState.activityStack is the same list that code elsewhere walks to finish activities. If some caller still adds to the old stack while another reads the new one, closing all activities could miss this screen. Any remaining reader of AppConfig.stringB would also stop seeing this tag, so I'll search for those readers.

A test should start the activity and check three things: AppState.currentPageTag equals the activity's tag after both create and resume; the activity is in AppState.activityStack while alive and gone after destroy; and the list's divider height and horizontal padding still match 2 and 5 times screenScale.